The global credit payment PDF ("creditoglobal.pdf") has problems. When the company has no second phone, the contact line can print the literal word "null". The first block's table is set up for five columns, which probably does not match how that block is filled, so the header layout comes out wrong. And if anything fails while building the PDF, the output file is left open and a half-written file stays on disk. I want a clean contact line, a correct first-block layout, and no leftover broken file or open handle after a failed export.

In `doInBackground`, the `Document`, the `File` and the `FileOutputStream` are all created inside the try block. The stream is passed straight into `PdfWriter.getInstance` and never stored anywhere. When an exception reaches the catch, the code prints the stack trace and calls `listener.onFailCrediAll_PDF()`. Nothing closes the document or the stream, and the partly written creditoglobal.pdf stays where `FileUtility.newFile` put it. A later reader could find that corrupt file, and the file descriptor leaks until it is garbage collected.

To fix this, I declare `document`, `outputStream` and `file` as null before the try, so the catch can reach them. I keep the stream in its own variable instead of creating it inline. In the catch, I close quietly, then delete the file if it exists, and only then notify the listener, so the listener never sees a stale file. The close helper checks `document.isOpen()` before calling `close()`, because the failure may happen before `open()` or during writer setup. It then closes the stream in a separate try, so a failure in one close does not skip the other, and it swallows exceptions because we are already on an error path. I could have used a finally block, but the success path is already expected to close the document itself. Closing only on failure leaves that path as it is.

The contact cell builds its text with `String.format("%s", ...)` on `company.getSecond_phone()`. When that value is null, the cell shows "null", even though the separator is already suppressed by `Utility.IS_EMPTY_OR_NULL`. I apply the same check to the phone value itself. The first-block `PdfPTable` is created with 5 columns, and I change it to 6. I still need to check the rest of that block to confirm it really places six cells per row, because iText drops or wraps incomplete rows.

For tests, I would check that a company with a null second phone produces contact text with no "null" in it. I would force an exception partway through generation and assert that the file no longer exists and the failure callback fires once. An exception thrown before `document.open()` must not cause a second exception during cleanup.